On the stream info screen, the season row for series (kind 0) has nothing to draw it. It should appear as a horizontally scrolling row of seasons, so users can pick a season and see its episodes.

Today h43 only offers h, a checkNotNull wrapper. StreamInfoRenderer's kind 0 wants a single call for the season row. That call takes, in order, modifier, state, contentPadding, horizontal arrangement, vertical alignment, fling behaviour, reverseLayout, overscroll effect, content, composer, changed and defaults. LazyDslKt.LazyRow takes a different order: reverseLayout comes right after contentPadding, and userScrollEnabled sits between flingBehavior and overscrollEffect.

I'm adding a static bridge in h43. It reorders the arguments into LazyRow's order and passes userScrollEnabled as true. I could reorder at each call site instead, but the renderer's changed and default masks are already LazyRow's own (bit 3 reverseLayout, bit 7 userScrollEnabled). That means the bridge can pass them on untouched and nothing has to be remapped. Bit 7 carries no risk: if a caller leaves it set, LazyRow takes its own default, which is also true, so those callers still scroll.

The rest of the kind 0 path moves with this. RememberedState.a now returns an hj0, and StreamInfoRenderer's locals get real Compose types. A test should check that every argument reaches LazyRow in the right slot, reverseLayout included, that scrolling stays enabled, and that both masks arrive unchanged.